When a signed-in user asks a question or posts an answer on a product's Q&A, the listing credits the post to her e-mail address, not her name. The post should appear under the name the user has set, e.g. "por Maria Souza em …". That is how other shoppers expect to see authors, and showing an e-mail address to everyone is unwanted.

In QnaPresenter, both the path that builds a new question and the path that builds an answer (the one that sets parent to questionId) fill the request's email from userUtil?.email. They also set request?.name from userUtil?.email. That second assignment is the bug. Whatever the server stores as the author name is the address, so the list card renders it after "por". The fix is to take name from userUtil?.name in both places and leave email as it is, since the request plausibly still needs the address for contact. I could fall back to the e-mail when the name is blank, but I'd rather not reintroduce the leak. What a user with no name set sees still needs a look.

To pin this down I'm adding a Robolectric test to QuestionsAndAnswersJobsTest. It sets the name "Maria Souza" through AuthPreferences, opens NewQuestionOrAnswerActivity for product 104 with is_question true, types a question and taps send. It waits for the "q-and-a-dialog" fragment, then opens AllQuestionsActivity for the same product. It checks that the listed question text is exactly that one question. It also checks that card_question_item_date_and_author starts with "por Maria Souza em ", so a regression back to the e-mail fails. The answer path gets the same one-line fix, and a matching test for it would probably be worth adding.